When a cart payload has no GiftProductCampaign key, CartModel.isGiftProductCampaign() throws a NullPointerException, but getGiftProductCampaign() returns null for the same cart. Both accessors should return the stored Boolean unchanged, null included, so callers stop crashing on missing data.

Today isGiftProductCampaign() returns GiftProductCampaign.booleanValue(). The field is a Boolean that stays null when the key is missing, so the call dereferences null and throws. Its declared return type is already Boolean, so the unboxing gains nothing: the primitive is boxed again on return. getGiftProductCampaign() returns the field directly, so the two accessors behave differently for no clear reason.

I could make the method return false when the field is null. But that picks a default the data never stated, and it still differs from the getter. Returning the field as is keeps the Boolean signature and makes the two methods identical. The Javadoc on both describes the unboxing difference, so I rewrite both to say they return the same value, which may be null. Callers that unbox the result themselves could still throw, so those call sites probably need a look. A test should build a CartModel without the key and check that isGiftProductCampaign() returns null without throwing and matches getGiftProductCampaign(), with non-null values passing through unchanged.